The nutrition scale search screen does not compile. The themed stroke colouring of its Lottie search animation stores the resolved key paths as an array, and that type does not match what the Lottie view returns. The screen should build again, with the animation still themed as before.

In the composition-loaded listener, the code calls mBinding.lottieView.resolveKeyPath(new KeyPath("**")) and assigns the result to a KeyPath[]. It then loops over every key path and picks out the one that matches "描边 1" at depth 2, so it can hook a colour callback that reads mThemeColor on every frame. The Lottie library in use probably returns a List<KeyPath> from resolveKeyPath, not an array, so the assignment is a type error.

The smallest fix is to declare keyPaths as a List<KeyPath> and import java.util.List. The for-each loop works on a List without any other change, so nothing in its body needs touching. Converting the list to an array with toArray would also compile, but it only adds a copy for no benefit. If the list is empty, the loop does nothing, which is the same as an empty array would have done. To check the fix, I would confirm the class compiles and that the stroke still follows the theme colour when the animation loads.